The version-lookup helpers in ChekVersion name their package info variable `rundPI`, and the similar helper in QoocoActivity splits the version name into `vver`. These names are unclear and make simple code harder to read. I want descriptive names, with no change in behavior.

Both `getMajorVersion` and the version-code helper in ChekVersion fetch a `PackageInfo` for `pkgName` and store it in `rundPI`. One helper splits `versionName` on dots and reads the second field. The other reads `versionCode`. The meaning of `rundPI` is unclear. Readers have to work out that it is just the package's info, and the name suggests some link to a particular package that the code doesn't have. The version-splitting helper in QoocoActivity has the same problem with `vver`. I am renaming these to `packageInfo` and `versions`, which matches the array name `getMajorVersion` already uses.

This is a pure rename of local variables. Defaults stay the same: 4 for the major version and 0 for the version code. The `versions.length >= 2` guard, the second-field indexing and the catch-all exception handling are untouched. No public signature changes, so callers need no edits. Existing tests should still pass unchanged. The useful checks are that "1.7.3" still gives 7 and that a missing package still gives the default.